The remote-playback screen misbehaves when it queries several nodes at once. Results sometimes never show, or show twice, depending on which node's search finishes last. When results do show, they are not always built from the right set of nodes. The error toast also formats offline and wrong-password failures differently from access-rejected ones. In addition, the fragment still imports its toast, play-state, date and log helpers from old packages that the rest of the playback code no longer uses. Playback search should report each node's outcome consistently and show results exactly once.

Each node's record search runs on its own thread. When a search finishes, its run() stores the result in videoResults[nodeIndex], increments finishedCount and, once finishedCount equals videoResults.length, clears querying and calls postResults(). Nothing guards that increment-and-compare. Two threads finishing together can lose an increment, so the count never reaches the length and no results are posted. Or both can see the final count and post twice. I will wrap the increment, the comparison and the postResults() call in a block synchronized on the fragment instance. Every search thread shares that one lock, and the set of finishers is small, so holding it briefly costs nothing.

In postResults(), the branches that build errorInfo do not agree. The OFFLINE_STATE and PASSWORD_ERROR_STATE branches insert a newline before appending when errorInfo is already non-empty, but ACCESS_REJECTED_STATE does not. I will make them consistent by dropping the extra newline logic, so each branch just appends the formatted title plus its message. I still need to look at the string resources to confirm the messages keep adjacent entries readable when several nodes fail. Next, showQueryResults is called with nodes, but it should receive nodesList. That is probably the list that lines up with resultsList, which is the list the result view indexes.

The helper imports move to where the other playback code now gets them. PlayStateListener and ToastUtils come from common.ui.util, DateUtils from common.base.util and LogUtils from core.base.log, and the calls themselves stay the same. A test should run several node searches that complete concurrently and check that postResults runs exactly once and querying ends false. It should also check a mix of offline, wrong-password and access-rejected nodes, and that the shown results match resultsList.